Querying the cache size of a directory that does not exist (or cannot be listed) fails instead of reporting zero. The game asks for sizes of cache folders that may never have been created, so that query should answer "0" with its callback id. Pruning old files in such a folder should not crash either.

getFileSizes calls f.listFiles() and loops over the result straight away. The existing comment even says f must be a listable directory. For a missing path, a plain file, or an unreadable folder, listFiles returns null and the loop throws. So a size query on a cache folder that does not exist yet probably never delivers its callback. The pruning code near the top has the same weakness: it guards with isDirectory(), but listFiles can still return null, and then files.length and Arrays.sort fail.

I'll treat a null listing as empty. In getFileSizes I can add a null check to the loop condition. That makes the size 0, matching how getFileSize treats a missing file, and I'll reword the comment to say so. I'd rather do this than throw or special-case the caller. In the pruning path I'll fall back to an empty array. The test should call getDirectoryFileSize on a nonexistent subdirectory and expect onQueryDirSize('0', ...) with the given id.